Papers the user no longer has keep piling up in storage. Something already deletes papers that don't match a current subscription when it runs, but nothing triggers that cleanup, so the space is never reclaimed. The cleanup should run automatically about once a day, keeping only the papers the user still has.

The application's onCreate in AppController already runs cleanOversizedCache on the full-page ads folder. The receiver AlarmReceiver already deletes downloaded paper folders that don't belong to a current subscription, but nothing in the app ever schedules it. The fix is to register it with AlarmManager from onCreate, using a broadcast PendingIntent aimed at AlarmReceiver. I'll use setInexactRepeating with RTC, INTERVAL_DAY and a start time of now. Inexact is enough for housekeeping and lets the system batch wakeups. RTC rather than RTC_WAKEUP avoids waking the device just to delete files. I could call the cleanup directly in onCreate next to cleanOversizedCache, but that ties it to process starts and adds disk work to startup.

Because onCreate runs on every process start, the alarm is set again each time. Using the same request code and intent probably means it replaces the existing alarm rather than stacking a second one, though the first delivery shifts each time. The receiver test should find exactly one scheduled alarm with an INTERVAL_DAY interval, fire its operation, and check that p101 survives while p202 is deleted. The copy-link test moves to the offers test, since that menu item is now wired into the custom tab there.